The full-screen ad listener for the "complete" interstitial logs its impression and click events through an older analytics logger, and its per-network Facebook and AdMob events go through a separate tracking helper in an analytics package. Other ad listeners (banner, personal native, notification-clean, splash) are each moving to the same shared ad utility and common text helper. This listener should match them, so all ad events carry attribution and use one logging path. Event names, the "adNetwork" bundle value and when each event fires must stay exactly as they are, so dashboards keep working.

Today, in the impression handler and onAdClicked, InertAdListener builds a Bundle holding "adNetwork" from ad.getNetworkName(). It logs "ad_complete_full_impress" or "ad_complete_full_click" through AnalyticsLogger.logEvent, and logs the matching "_back" variant only when activity.backClicked is true. The impression path also hides activity.getAdView() if it exists. It then calls StringUtils.track from app.analytics.event.tracker for the "_fb" or "_admob" event, based on an exact, case-sensitive match against "Facebook" or "Google AdMob". The problem is not the behaviour. The problem is that this file uses a different pair of helpers than the other ad listeners, which are each switching to AdUtils.logEventWithAttribution and app.util.common.text.StringUtils.

I am swapping only the imports and the call sites. Bundle-carrying events go to AdUtils.logEventWithAttribution. The bare per-network events go to StringUtils.logEvent from the common text package. I am not adding a wrapper in this class or merging the fb/admob branches into the bundle event, because the banner, personal native and notification-clean listeners keep the same two-tier structure. Changing event shape here would make this listener differ from the others. The control flow stays as it is: the backClicked condition, the view hiding, and the exact network-name comparisons.

Other things need a look. Other callers of AnalyticsLogger and the old tracker StringUtils probably still exist and need the same move, and only after that can those classes be judged unused. A test should check several things. With backClicked false, an impression logs "ad_complete_full_impress" with the network in "adNetwork" and no "_back" event. With backClicked true, both events are logged. "Facebook" and "Google AdMob" each produce only their own suffixed event, and any other network name produces neither.